The message box page has no test checking that its tab header (交易物流, 优惠活动, 系统通知) appears and is laid out correctly. A header that collapses to zero height or fails to span the full page width would currently go unnoticed. Tests should catch either regression.

The page test class already opens pages by routing through `go(...)`. It reads the rendered text with `screen(...)`, polls with `Boot.waitFor`, and finds a rendered card by name with `card(...)` under the decor view. What it lacks is coverage of the message box at `router://lst_page_message_box`. The risk there is the tabs card, `lst_msg_tabs`. It could render text yet be measured with the wrong width, or with no height at all. A text check on its own would pass in both cases.

I'll add one test that opens the page and waits until the screen shows the three tab labels joined as "|交易物流|优惠活动|系统通知|". That string shape is what `screen` produces for sibling text. Next it looks up the `DXRootView` for `lst_msg_tabs`. It asserts a width of 1080, which I assume is the test display width the other layout assertions rely on; I should confirm that. It also asserts a height greater than zero. Waiting first matters, because the card may render asynchronously. Measuring before the text appears could flake.